When an existing Datastage subscription's properties are set again with a different connection method, the new method is silently ignored. Only the value given when the row was first created is kept. Users expect a change of connection method to take effect like the other properties do.

In setDatastageSubscriptionParameters, the path for a subscription with no row inserts one with every field, including connectionMethod. The path for an existing row compares fields such as projectName against the incoming values, sets the ones that differ, and raises needUpdate. connectionMethod is never compared on that path, and the Javadoc openly says it is stored only on insert. So a user who switches the method has no way to change it short of deleting the row. I'll make the update path handle connectionMethod the same way as the other fields: compare it, set it, and raise needUpdate.

The comparison uses != rather than Objects.equals. That is fine if getConnectionMethod returns a primitive or an enum constant. It is worth confirming the type, because a boxed value would make != wrong. The Javadoc sentence about insert-only needs to be dropped. A test should update an existing subscription with only a different connection method and assert that the stored value changes. A second case should pass the same method and assert that no update is written.